The depth-first search for a view in a laid-out tree is written out separately in the cash-flow activity test and in the nearby fragment test. The test code should keep one shared view lookup so the copies can't drift apart and new tests don't need yet another one.

Today `tagBox` in AddCashflowActivityTest walks the view tree by hand. It checks whether the view is a CheckBox whose text equals the tag, then recurses into each child of a ViewGroup and returns the first hit or null. NearbyFragmentTest has its own `find(View, Predicate<View>)` with the same walk but a general predicate. The two copies differ only in the condition, so the walk belongs in TestSupport, which already holds the shared Robolectric helpers, as a public static method taking a `Predicate<View>`.

`tagBox` then becomes a single call with a lambda holding the CheckBox-and-text condition, followed by a cast. The order stays depth-first and the first match wins. Null is still returned when nothing matches, so callers keep their current behaviour. In NearbyFragmentTest I drop the local `find` and its now-unused ViewGroup and Predicate imports. TestSupport gains View, ViewGroup and Predicate imports. The existing tests cover the helper, because they must still find the tag boxes, the venue list and the SearchView.